Screens such as the Vauth list still use the old App helpers for registering an activity and for deciding whether the device is online. The App entry points are being consolidated, so these screens need to follow the unified API and gate their list requests on network plus login state, not just connectivity.

VauthActivity registers itself in onCreate through App.registerActivity. Both onPlayStop and onLoadMore guard the list request with App.isOnline. In onLoadMore, the else branch just calls listView.finishLoad. The same pair of calls is spread across many activities, including Feedback, SendPraiseActivity, EmailSendDetail, MissionListActivity and FindByAccountActivity. Those all move together to the consolidated App methods: push the activity onto the app's stack, and check both network and login before a request. So here I swap in the same two calls and keep the surrounding flow as it is. The offline branch of onLoadMore still finishes the load. onPlayStop still shows the progress spinner and calls requestVauthList only when the check passes.

The list's item clicks go through VauthItemClickListener, which is built with this. That listener probably needs to call openMemberInfo, so I relax that method from private to package-private rather than routing the call through something else.

The other call sites in the project still need a look so none are left on the old names. A test should pin down two cases. When the check fails, no requestVauthList call is made and the list's loading state is finished. When it passes, a page request goes out using loadedCount and pageSize.